BookingActivity, the host of the booking flow, still depends on the old package layout. Its view-model, analytics and seating-time helpers, the booking and notes screens it shows, and its injection wiring all come from older locations, while the rest of the booking flow now lives under com.ralvibex.consumer. The activity should use the consumer-app equivalents instead.

Starting the flow from Java should also be simpler. At the moment callers must go through a nested launcher object; they should call a static `start` on BookingActivity.

None of this should change what users see: the same defaults, the same screens, the same analytics and the same back behaviour.

Today onCreate reads the restaurant, an optional experience and an optional existing booking from the intent extras and stores them in a shared BookingViewModel. When there is no existing booking it builds a new one: the time is 20:00 on the current day, or the next available time from SeatingTimeUtils.nextAvailableTime once 20:00 has passed, and the covers default to 2. It then replaces the content with BookingFragment through its Companion factory. onDestroy clears the shared state. navigateToNotes tracks a started reservation with MixpanelTracker, but only when the booking has no id, and tracks finalisation every time. It then pushes BookingNotesFragment onto the back stack under "DateToNotes". Callers start the activity through a nested Launcher held in a static Companion, with start, startWithExperience and startWithBooking.

The problem is that every collaborator the activity touches has a counterpart in the consumer app's own packages. The shared state holder is ResourceManager. The analytics entry is MixpanelUtils, and the null-to-empty helper is EatUtils.safeValue. The next-time calculation is BookingInteractor.closestDateTime, and SessionManager lives in the consumer domain package. The date and notes screens are now BookingDateFragment and BookingNotesFragment under ui.booking. BookingBaseActivity is moving onto EatActivity and injects through BookingActivity_GeneratedInjector, so the activity has to match. The null-check message already reads "resourceManager!!.bookingInfo!!.dateTime()", which fits the new names better than the old ones.

I will rename the field to resourceManager and move every call to the matching method: setBookingInfo/getBookingInfo, clearResources, onBookingStart and onBookingFinalise. Fragments will be created through their static getInstance. The notes step becomes onBookingDateSelected, which reads as the date screen's callback. BookingDateFragment probably calls it, so I need to check that call site. For launching, I will replace the Launcher object, its DefaultConstructorMarker constructor and the Companion field with three overloaded static start methods. That removes the extra hop for Java callers. The overloads stay unambiguous because the experience variant takes four arguments and the other three-argument form takes a BookingEntity. The three method names could have stayed, but one name keyed on the arguments maps directly onto the three launch paths. I will also rewrite the comments that named startWithExperience and startWithBooking.

Edge cases stay as they are. The experience may still be null when the activity is not started with one. EXPERIENCE_DATE is only set by the experience start, and its LocalDateTime may itself be null. closestDateTime is still computed even when 20:00 is still ahead and the result goes unused. New bookings still default to two covers. The fragment is still replaced on every create. onSaveInstanceState still writes the restaurant, experience and booking under the same keys, now read from resourceManager. The state holder is still injected, so onCreate relies on BookingBaseActivity having run injection before the field is read.

Beyond this class, every caller of BookingActivity.Companion must move to the static start overloads, and whatever called navigateToNotes must call onBookingDateSelected. Those call sites probably sit in the restaurant and booking screens, and they need a look. The two Hilt base fragments for the date and notes screens also move packages and switch to their generated injectors.

A test should start the activity through each overload and check the extras: the restaurant alone, the restaurant with experience and EXPERIENCE_DATE, and the restaurant with the booking. It should confirm that a new booking gets two covers. It should confirm that onBookingDateSelected fires the start event only when bookingId is null and always fires finalise. It should check that the notes fragment lands on the back stack as "DateToNotes" and that onDestroy clears the shared resources.